The home screen's native ad and the exit-menu ad are not wired the way we now want on Xiaomi and QQ/GDT builds. Remap which configured Xiaomi values feed the app key, exit-menu id and app secret. Give QQ/GDT an exit-menu id, and stop the home native ad appearing on either platform.

Today the xiaomi branch of the provider fills each AdParams setter from its same-named field: app key from xiaomiAppKey, exit menu from xiaomiExitMenuId, secret from xiaomiSecret. The requested mapping is different. The app key should come from xiaomiBannerId, the exit-menu id from xiaomiSecret, and the app secret from xiaomiAppKey. The qq/gdt branch currently sets no exit-menu id, and it should take qqBannerId. I only reassign the setters and leave the putSlotId entries alone, so the exit_menu and editor_banner slots keep their current ids. That means setExitMenuId and the exit_menu slot no longer hold the same value. I still need to check which one each consumer actually reads before I trust this mapping.

The home native ad is driven elsewhere. MainFragment currently asks for params and the native view with a null platform, and it should ask explicitly for "facebook". I probably need to confirm how AdManager resolves that on a Xiaomi or QQ build. The tests should pin down that the banner still shows on Xiaomi and QQ, and that ad_container stays empty. The QQ banner impression event should still be logged. The interstitial-cap test should run under QqApp.